The wallet detail screen has no entry point for changing a wallet's password with the old one. A change-password page exists, but users cannot reach it from the detail page. Separately, on the reset-password page, tapping confirm after typing a mnemonic does not run the mnemonic-based reset. The tests work around this by invoking the dialog listener directly instead of clicking. Users should be able to open the change-password page from wallet detail, and a typed mnemonic should drive the reset when confirm is tapped. After a password change, the old password must stop working and the new one must unlock exports.

Today WalletDetailFragment wires export private key, export keystore, delete and other rows, but nothing opens WalletChangePasswordFragment. On WalletResetPasswordFragment, tvConfirm's listener only follows the old-password path. It trims the old password and the two new entries and compares them. The mnemonic route goes through DialogActionClickListener(this, 12), and only a test calls it, by invoking onClick by hand. So a real tap never resets by mnemonic.

For the detail page, I'm adding a change-password row to the layout. That gives the binding a tvChangePassword field, a new constructor parameter and one more slot in the bindings array. I'll give it a plain click listener that calls showFragment(WalletChangePasswordFragment()), because the page needs no dialog or dispatch index. For the reset page, I'd rather branch inside the existing tvConfirm listener than add a separate button. If etMnemonics is not blank, the listener hands off to DialogActionClickListener(this, 12) and returns. Otherwise the old-password flow runs as before. A whitespace-only mnemonic counts as blank, so it still falls through to the old-password check. The DialogActionClickListener import moves from the test into the fragment.

The tests should show both paths working through real clicks. The mnemonic test now calls performClick on tvConfirm. It should still show mnemonicsTipStr and keep PASSWORD when the mnemonic is wrong, then show modifySuccessStr and store "password3" when it is right. A new test opens detail, taps tvChangePassword and fills in the old password, the new one and its confirmation. It expects modifySuccessStr. It then checks that exporting the private key with the old password shows PASSWORD_ERROR_TIP_STR, and that "password2" reaches KeystoreExportFragment.